When a child's details come back marked as no-show, as having taken their order, or with a pre-order, the update should land on that same child's entry in the detailed children list. Today it can land on the wrong entry or fail, leaving the meal list inaccurate.

In this block of MealChosenActivity, each of the three flags is written through `children.getDetailedListOfChildren().get(searchDetailedChildId(childDetails.getId()))`. That scans by id three times, and it only works if the search returns the right index. If ids repeat, it probably hits the first match. If the id is missing and the search returns something like -1, `get` throws. A `position` variable is already in scope and appears to identify the entry being handled, so I index with it directly. I could instead harden `searchDetailedChildId`, but that still leaves the ambiguity with duplicate ids and the repeated scans.

I still need to confirm that `position` refers to `getDetailedListOfChildren()` and not to a filtered or adapter list, or the same mistake just moves. The MealsDao edits are only blank-line cleanup. A test should set each flag on a child whose id is duplicated or missing, and check that the entry at that position, and only that one, changes.